The code calls Kotlin runtime helpers through unclear names. It uses `v7.x_2.a` for the Unit value, `j8.j_2.e` for null-parameter checks and `j8.j_2.a` for equality. A reader can't tell what these do without chasing them down. Across the worksheet-saving coroutine and the composable lambdas, these should be spelled as the standard Kotlin runtime calls, so the code reads plainly and behaves exactly as before.

In `SaveCollectionEntry`, `f` returns the result of `p` applied to `v7.x_2.a`, which is the Unit singleton. Inside the `synchronized (worksheetStore)` block, the code checks `worksheetId` and `answerList` with `j8.j_2.e`, and matches a worksheet by id with `j8.j_2.a`. From how they are used, these are probably the `Intrinsics` null-parameter check and the null-tolerant `areEqual`. `kotlin.Unit unit = v7.x_2.a` in the composable lambdas confirms that `v7.x_2.a` is the Unit value. Since the call sites already rely on those meanings, I replace them directly with `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is better than adding a local helper or alias, which would just be one more unclear layer.

The same substitution applies in the other lambdas that use these helpers. After that, I still need to check whether anything else refers to the old classes. Behaviour must not change. The id match has to keep treating two nulls as equal, the NoSuchElementException path when no id matches has to stay, and the null checks still fire on the same argument names ("id", "answers"). A test should save to an existing id and confirm the entry is updated, and save to a missing id and confirm the exception.